The list adapters still cast every findViewById result to TextView, ImageView or LinearLayout by hand. The casts are redundant, clutter the view-holder setup and probably trigger lint warnings. We want the same lookups written without casts, and row behaviour should not change.

In RadiosWithAdsAdapter, the view-holder setup casts each lookup explicitly. It assigns radioHolder.nombre, genero, ciudad and imagen from rowView.findViewById with (TextView) and (ImageView) casts. findViewById is probably generic in the SDK version we build against, so the target field's type should let the compiler infer the view type. If so, the casts are noise. I'll confirm the compile SDK before relying on that, because without the generic signature these assignments won't compile.

I remove the casts only and keep the same IDs and fields. The container lookup already has no cast. The other adapters have the same pattern: RadiosAdapter, RadiosMenuAdapter, RankingAdapter, SeguidoresAdapter and ActivityAdapter, where the lookup is also done on child layouts. I clean those up in the same pass so the style stays consistent. Inference still checks at runtime that the view really is that type, just as the cast did; a mismatch still fails with ClassCastException. A clean build plus a quick check that the rows still render are enough to confirm nothing changed.